The check that flags requests from an old CDP plugin (CompatibleLowVersionCDPChecker) has no test showing how it treats a CDP plugin whose version has a two-digit part, such as 3.10. If that version were read as older than, say, 3.2, a current installation would wrongly take the low-version path. A test should confirm that a running CDP plugin at 3.10 is not treated as a low version. Then the behaviour is pinned and any regression fails the build.

The existing tests in DuchampRequestCheckersTest call acceptRequest on the checkers with hand-built requests and handler methods. None of them sets up an installed CDP plugin, so the version logic of CompatibleLowVersionCDPChecker is never exercised against a real version string. The risky case is a version like "3.10". If anything along the path compares versions as plain strings, or splits them badly, "3.10" could sort below "3.2" and count as low. I still need to check exactly how the checker reads and compares the version. I am not changing the checker here, only fixing the behaviour I expect: a plugin at 3.10 must not be accepted by this checker.

The checker probably learns about the CDP plugin through plugin lifecycle events and not by a direct lookup. So the test builds a PluginContext for "com.fr.plugin.fvs.cdp" at "3.10" with an empty URLClassLoader, marks it running, registers it with PluginManager, and fires PluginEventType.AfterRun. It then sends a request carrying fvsTplStateID to the "guarded" method, which is the combination that would otherwise look like a low-version CDP call, and asserts false. Cleanup matters because PluginManager and EventDispatcher are global state. In a finally block I uninstall the marker and fire BeforeStop, so later tests do not see a stray CDP plugin.